The tree-building helper in TreeSoundTests still passes the bare literal 3 as the update flag to setBlock for its oak logs and leaves. Lines just above it already use the named Block constants, so the helper mixes two styles. Readers should see what each placement actually triggers.

The oak builder in TreeSoundTests clears the area with Block.UPDATE_CLIENTS and places the dirt with Block.UPDATE_ALL. The five-log trunk and the ring of DISTANCE 1 leaves at height 5, though, still use the raw 3. In Minecraft, 3 is the value of UPDATE_ALL, so swapping the literal for the constant keeps behaviour the same and only makes the intent readable. The same cleanup is running across the other game-test helpers, such as ImmersiveTreeChopTests and LandingUpdateTests. There the literals 2 and 3 become UPDATE_CLIENTS and UPDATE_ALL, and Block imports are added where they were missing.

This file already refers to Block.UPDATE_CLIENTS, so the import is probably already there, but I'll check it still compiles. I'm not changing any flag values: the leaves keep full neighbour updates, as before. No new test is needed, because the existing sound tests should pass exactly as they do now.